The helper class `b_2` in `org.teleal.cling.support.playqueue.callback.xml` holds the track-source checks used by the play-control screens, but its name says nothing about what it does. It should get a descriptive name, so readers of these callers can tell what each check is about.

Right now SpotifyPlayControlFragment imports `b_2` and calls `b_2.l(playMedium)` to decide whether, with a Chinese phone language, the artist line becomes the "playview_tunein" skin string. The same class is called from LPRPlayControlFragment, PlayControlFragment and the Kotlin AlarmRoutineChooseDialog through methods like `c`, `e`, `g`, `i`, `l`, `m` and `p`. The class name is the main obstacle. It tells a reader nothing, while the single-letter method names at least sit next to hints like the "// douban" comment. I'm renaming the class to `SourceNameChecks` and leaving the method names as they are. That keeps this step a pure rename with no behaviour change, and renaming methods can come later.

Every import and call site has to move together, in Java and in Kotlin, or the build breaks. This includes files I haven't opened, which I still need to go through. I'll also update the comments that name `b_2.l`. There is no logic to test; a successful compile across all modules is what proves the rename is complete.